Several selection objects build some of their compiled fields through a separate helper instead of Apollo's own `CompiledField.Builder`. The result is two construction styles side by side and an extra project dependency. The field definitions should use the standard builder throughout, so they read consistently, match the usual generated form, and no longer depend on the helper.

In ContentQuestionSelections, the nullable `Int` fields `pageNumber`, `likes` and `dislikes` go through `ApolloComposeHelpers.buildCompiledField`. Every neighbouring field, including `videoStartSeconds`, uses `CompiledField.Builder(...).build()`. The same mix appears in the other selection objects. Some of them call `compiledField` or `nonNullObject` from the helper, and several use a `scalarType` property where the rest of the code uses `.type`. To get one style, I replace each helper call with `CompiledField.Builder(name, type).build()` and keep the same name and type, so nullability should not change. For example, `pageNumber` stays `GraphQLInt.type`, without `notNull()`. I do not touch the helper itself, because dropping its uses is enough to fix the mix.

After this, the `app.util.ApolloComposeHelpers` import has no users in these files, so it goes. In VideoQuestionSelections, `nonNullObject` needs a real equivalent. I probably need to spell out the non-null list of non-null elements with `notNull().list().notNull()`, which also means importing `list`. The comment in QuizPassingComplexTextAnswerSelections still names the helper and needs a look. A test should confirm that each rebuilt field keeps the same name, type and nullability as before.